The companion controller's send methods (start, stop, status, int command, indexed string, string message) check whether the second screen service is bound and then send through the session service. When the session is connected but the second screen service is not, requests are silently dropped. When the second screen service is bound but the session is not, they crash with a null pointer. Each send should depend only on the connection it actually uses. The controller should also follow the project's move to a single debug logging facility and the relocated landscape check, so it keeps compiling with the rest of the code.

Right now every outbound request in this controller goes through `sessionService.queryStrings(...)`. But sendIndexedString, sendIntCommand, sendStringMessage, sendStartRequest, sendStopRequest and sendStatusRequest all test `secondScreenService != null` before they do it. Only sendIntPair tests the field it actually uses. The two fields are set and cleared by separate ServiceConnection callbacks, so they can disagree. If the session binds first, sends are dropped until the second screen service also connects. If the session disconnects while the second screen service stays bound, `sessionService` is null, the guard still passes, and the call throws a NullPointerException.

The fix is to guard each of these methods on `sessionService != null`, which is the reference it dereferences. I could require both services to be present, but nothing in these methods touches the second screen service. Coupling them would only reintroduce the dropped-send case. The empty and null checks on `description` in sendIndexedString and sendStringMessage stay as they are. Null or empty text still sends nothing, and a CompanionException there is still logged rather than rethrown.

The rest of the work is keeping this file in step with project-wide moves. Logging is being unified on DebugLog with `logInfo`, `logDebug`, `logError` and `logErrorText`-style names. The other network classes are moving from their old loggers to the same calls, so every AppLog call here moves to the DebugLog equivalent. The landscape check used when sizing the second screen header moves from OrientationUtil to DeviceUtil in the support package. Its behaviour should be identical, so the header layout selection in the landscape/portrait branch stays as it is.

sendStartRequest and sendStopRequest currently wrap their calls in try/catch for CompanionException. Alongside this work, the request types they send (SimpleIdRequest and TypeInfoMessage) are being used more widely, for example in the comment viewer process. The queryStrings path for them probably no longer declares the checked exception. Java rejects a catch of a checked exception the body cannot throw, so those blocks have to go. That matches sendIntCommand and sendStatusRequest, which already call without a catch. I need to confirm this against the queryStrings signatures for those request types before dropping the catch. If the overload still declares the exception, the catch must stay. The string-based sends keep their catch.

Edge cases are mostly about ordering of service lifecycle events. A send issued between onServiceDisconnected for the session and a later reconnect is now a no-op rather than a crash. A send issued before the second screen service connects now goes out if the session is ready. The handler and listener null checks in sessionListener are untouched. Concurrent access to `sessionService` from a binder callback and a UI call is not addressed here. If that matters, it would need its own look.

For tests, I want a case with only the session service bound, where each send method calls queryStrings with its id: 37, 36, 33, 31, 32 and 35 respectively. I also want a case with only the second screen service bound, where every send method returns without throwing and without calling anything. sendIndexedString and sendStringMessage with null or empty text should make no call in either state. The same goes for a CompanionException from queryStrings in those two, which should be swallowed and logged.